The history screen still runs on the old per-activity plumbing: its own injector call, a custom parcel wrapper for saved state, hand-assembled lifecycle and scheduler stream helpers, a separate tracker field, and old view-binding and dialog parameter names. Other activities are being moved onto the shared base-activity conventions at the same time, and the old helpers are going away. History should follow suit with no change users can see. Rotation should still restore the saved list without a new load. Overlay, swipe-refresh and error dialogs should behave as before. Finished loads should reset the load status instead of firing another request.

Today HistoryActivity calls ActivityInjector.inject before super.onCreate. It saves and restores the store's HistoryGetResponse through ParcelWrapper under "KeyForStore". Every store stream is wired with bindLifecycle(lifecycleEvents()) followed by withSource(BaseActivity.StreamHandler()). The second loadStatus subscription also goes through shareStream() and dispatches actionCreator.reloadWith(HistoryGetResponse) on every emission, whatever the load type or state. That is the odd part: any status change asks for another load, when what the store really needs is to have its status cleared once a load completes.

The sibling activities, PresentActivity, AcureMembersUnconnectedActivity and MyDrinkExchangeActivity, are moving to one pattern. They use AndroidInjection.inject, Parcels from Parceler, a single compose(DefaultSource()) for lifecycle and threading, filterLoaded() in front of a clearLoadStatus dispatch, analytics() for screen tracking, and the renamed binding fields such as progressContainer. I want History on that same pattern rather than a half-migrated version. Keeping a local bindLifecycle/withSource pair would leave it depending on helpers the others no longer use. I am assuming DefaultSource covers the lifecycle disposal that bindLifecycle used to do, and I still need to check that in BaseActivity, because observeToolbar only ever had withSource and now relies entirely on DefaultSource.

The load-status reset becomes filterLoaded() plus actionCreator.clearLoadStatus(HistoryGetResponse), with shareStream dropped. The DIALOG error branch's positive action dispatches clearLoadError instead of retryWith, and showDialog's parameters become positiveAction and finishOnClose. The fallback error handler becomes handleLoadError. requestLoad passes action and loadType to dispatchLoad. The binding moves to inflateDefault, and the toolbar is reached through headerBinding. Each of these names has to match what the base class, dispatcher and generated binding actually expose. inflateDefault in particular is unusual and needs checking against the generated binding class.

Some behaviour must not move. Injection still comes before super.onCreate so the lateinit fields are ready. The restore path must still return early only when the unwrapped response's list is non-null, and Parcels.unwrap has to accept a null parcelable the way the old wrapper did. The save key must stay "KeyForStore" on both sides. Tab refresh still fires only when a swipe refresh finishes, and the list subscription still sets adapter.items before the TabLayoutMediator titles are read.

Replacing the DIALOG retry with clearLoadError changes what tapping the positive button does. It is worth confirming with whoever owns the use case whether a retry is expected there, or whether the user is meant to pull to refresh again. I won't invent a retry of my own. The RxBinding import also moves from rxbinding2 to the rxbinding artifact, which the other activities already use for navigationClicks, so the toolbar stream type should line up with DefaultSource.

For tests, I want to cover a few cases. A saved response with a non-null list restores through restoreHistory and triggers no network load, while a null list or no saved state triggers an overlay load. A completed load dispatches clearLoadStatus exactly once and nothing while still loading. An overlay status toggles progressContainer between progress and contents. A DIALOG error's positive action dispatches clearLoadError. A RETURN_DIALOG error closes the screen. A toolbar navigation click finishes the activity. Subscriptions should also stop delivering after destruction, which pins down the lifecycle behaviour DefaultSource is assumed to provide.